The "practice or mock exam" prompt in the assessment detail screen still calls YQCommonDialog through its old builder names: setContentVisible, setSecondVisible, setPositiveText, setSecondListener and the rest. The dialog's builder API has been renamed, so this screen is out of step with it. The dialog should still show a title, a content text, three options and the same actions, now through the current API.

showCommonDialog builds a YQCommonDialog with a title, a content text and three buttons. "去刷题" calls openQuestionBank, "去模考" opens the mock exam page, and "取消" closes the dialog. All three buttons use the same color_666666_7c7c7c attribute. The builder calls use an older vocabulary: content and second visibility flags, setButtonStyle(1), and positive/second/negative text, color and listener setters. The dialog class now names these differently, so I move this call site onto the current names. The same renaming is going on in other screens too, such as picker, image loader and URL helpers.

The mapping is direct. setTitleText and setContentText become setTitle and setContent. Positive becomes setOkText, setOkButtonColor and setOkListener. Second becomes setCenterVisible, setCenterText, setCenterButtonColor and setCenterListener. Negative becomes setCancelText and setNegativeButtonColor. The current API has no setContentVisible or setButtonStyle, so I drop those calls. I still need to confirm that the dialog shows the content and the three-button layout on its own when content and the center button are set. If it does not, the screen loses its body text or its middle button. A manual check should confirm all three buttons appear with the same color, and that the first two still go to the question bank and the mock exam.